In the notes page's share dialog, the confirm handler keeps the selected note in a terse local called `n0`, which makes the share submission harder to read. Rename it to something descriptive so the code says what it holds, with no change in behaviour.

Inside the share dialog's confirm button in MeNotesPage, the handler copies `current` into a local named `n0`. It closes the dialog and returns from the TextButton when that value is null. Otherwise it uses `n0.id!!` as `sourceNoteId` in the SubmitUserShareRequest. The name tells a reader nothing. Renaming the local to `note` makes the null check and the request read plainly. Nearby code is getting the same clean-up: a `t` becomes `name` in the rename action, `lazy` becomes `listScope`, and the item content's coroutine scope is renamed. This is consistent naming, not a fix.

The rename is local to this lambda, so it only has to cover the null check and the `sourceNoteId` argument. I should check that nothing else in the enclosing scope is already called `note` and would be shadowed or confused. Behaviour is identical, including the early return and the forced id unwrap. No new test is needed; the existing share flow just needs to compile and behave the same.